The hand-built item and header layouts carry clutter that makes them hard to read and sets off compiler and lint warnings. Before almost every `Color.parseColor` call there is a stray `new Color();` whose result is thrown away. Every dp-to-pixel size is wrapped as `(int)((float)DensityUtil.dip2px(...)*pro)`, and that extra cast adds nothing. I'd like this noise gone from this view and its sibling layout classes. The screens must look exactly as they do now, with the same sizes, margins, colours and text, so the code is easier to maintain without any visual change.

This view builds its layout in code. It sets the id to 1 and adds a horizontal strip (`linearlayout2`) holding a category label, a fixed-width title, a clock icon and a time label. Below that sits a second strip (`linearlayout7`) with the content text and a phone button. Each colour goes through the static `Color.parseColor`, but each call comes right after a bare `new Color();` statement. That statement creates an object nobody keeps, and it does not affect the static call that follows. Every dimension comes from `DensityUtil.dip2px(context, n)`, is cast to `float`, multiplied by `pro`, and then truncated to `int`.

Neither pattern does real work. Dropping the throwaway `Color` allocations changes nothing visible, because the colour always comes from `parseColor`. The `(float)` cast only matters if the multiplication would otherwise happen in integer arithmetic. `pro` is multiplied by float literals such as `13f*pro` when text sizes are set, so it is probably a `float` or `double`, and the comments speak of a pro of 1.5. With `pro` as a floating type, Java already promotes `dip2px(...)` to that type before multiplying, so `(int)(DensityUtil.dip2px(context, 20)*pro)` gives the same number as the casted form. I still want to confirm the declared type of `pro` and the return type of `dip2px`. If `pro` were an integer type, the casts would be doing something, and removing them would change the results.

The repetition suggests another route: pull the scale-and-truncate expression into one small helper and call it everywhere. I'm choosing not to. The job is pure noise removal, and a purely mechanical edit is easy to check against the old expressions one by one. A helper would change how every call site reads and would also have to be threaded through classes with different constructors. That can come later if it's wanted.

The edge cases are about truncation, and they must stay as they are. Text sizes are still `(int)(13f*pro)` and similar, so 13 × 1.5 still becomes 19, as the comment notes. Widths such as the 215dp title and the 265dp content text still truncate after scaling, so the title still keeps the clock and time on the strip. In the sibling list view, the divider height becomes `(int)(1*pro)`. It truncates the same way as before, so the existing comment about small `pro` values still describes it. I'm leaving all comments unchanged.

The same two patterns appear across the related classes: the two header layouts with a back button and a "请选择" title, `Send_item1` (both the `isShorten` branches and the shared margins), `Send_item2`, and more files beyond those. I want to sweep all of them in one pass so the style stays consistent. I'll check each edited expression keeps its parentheses, so the multiplication by `pro` still happens before the `int` cast and not after it. Once the last `new Color()` is gone, `Color` is still used by `parseColor` and `ColorDrawable`, so no imports need to change.

A useful test builds each affected view with a fixed `pro`, such as 1.5, and a known display density. It should check the pixel values on the layout params: the heights of both strips, the icon and button sizes, each margin, the title and content widths, and the text sizes and text colours. It should also check the divider height for a `pro` above and below 1. Those numbers should match what the current code produces, which shows the cleanup changed nothing a user can see.